On the home performance card, the third row (tv_content_2 / tv_content_20) decides whether to show itself by looking at the second title instead of its own. Rows can appear or vanish wrongly. When amounts are masked, a missing third value can crash the card. The row should follow title3 and content3, and masking should tolerate an absent third value.

The adapter's convert logic hides tv_content_2 and tv_content_20 when TextUtils.isEmpty(item.title2) or TextUtils.isEmpty(item.content3). Checking title2 is a copy-paste slip. The row belongs to title3, and the comment above it repeats the same mistake. So a card with title2 set but no title3 shows an empty label, and a card with title3 but no title2 hides valid data. I switch the check, and the comment, to title3.

In the masking branch, content3.replaceAll(".", "*") runs no matter whether the third row is visible. content3 can be null only when the row is hidden, so that call would throw. I guard it with a null check and pass null to setText. I don't wrap all three calls, because content1 and content2 seem to be expected as present. I haven't checked whether they can also be null, so that still needs a look. A test should cover title2 present with title3 empty, title3 present with title2 empty, and masking with content3 null.